In the video player fragment and its cue listener, the video id is held in variables named `string` and `str`, and the player activity exposes itself through a method called `getPlaybackFragment`. These names mislead readers about what the values are. The names should say what the values mean.

Right now the fragment's setup reads the video id from its arguments, or null when there are none. It stores it in a local called `string` and passes it to `VideoCuePlayerListener`. That listener takes it as `str` and stores it in its `videoId` field. Nothing about `string` or `str` tells a reader the value is a YouTube video id. On `PlayerActivity`, `getPlaybackFragment` returns the activity itself, not a fragment. Its own doc comment says the screen holds the favourites store. `FavoriteToggleTask` calls it to reach `getFavorites()`, so the name misleads there too.

This is a pure rename. I rename the local and the constructor parameter to `videoId`. I rename the activity method to `getFavoritesHolder`, and I update both call sites in `FavoriteToggleTask` and its doc comment. The null argument case is untouched. Any other callers of the old method still need a look. Behaviour does not change, so existing tests should pass as they are.